The cart screen is a bare list today: each entry shows its name, line total and a quantity picker, and an "empty cart" text button sits at the bottom. It does not look or behave like the cart in the delivery flow. There is no item count, no cart total, and no way to go on to checkout. Tapping an entry only reports a click; it does not open the product. I want the cart to match the delivery cart's entries and to show the count and the total. It should also offer a checkout button that asks a visitor to log in first, so a visitor can actually buy what they put in the cart.

Right now CartContent wraps a LazyColumn in LoadingContainer(isLoading). Each row is clickable and calls onEntryClick(entry, index). It shows the product name and the entry's totalPrice, plus a QuantityPicker that is disabled while isUpdating. A quantity of 0 or less deletes the entry instead of updating it. When the cart has entries, a final TextButton sets showDeleteDialog so the emptying can be confirmed. That is all it does. Nothing leads from this screen into checkout, and tapping an entry does not open the product's page. From a product's page, a visitor can fill the cart and open it through the shortcut, and then get stuck.

The delivery cart already draws its entries through ShopUiKt.showCartEntries. That gives swipe-to-remove, quantity changes, a tap that opens the product, and "move to list". I would rather reuse that than grow a second, weaker row layout here. CartContent becomes a plain Column with three parts. At the top is the shared count header from ShopComposablesKt, given the sum of the entries' quantities, and its button sets showDeleteDialog.value to true, so the confirmation dialog stays where it was. Below that is a weighted, vertically scrolling area holding showCartEntries. At the bottom, only when the cart has entries, is a row with the total without shipping and cart.totalPriceWithTax, followed by a full-width checkout button. The callback parameter stops being a per-row click handler. It becomes onShowFragment, which hands a fragment and a login-required flag to the host. A product tap shows ProductDisplayFragment.newInstance with the product's code and no login. Checkout shows DeliveryCartFragment with login required. The entries' own "move to list" fragments go through the same path.

This body no longer draws the loading overlay. My understanding is that CartScreenBody draws it around the content, and isLoading is now passed into showCartEntries instead. I still need to confirm that the caller actually wraps it, or the spinner disappears. The separate isUpdating flag no longer disables anything in this body, so I should check that showCartEntries guards against overlapping updates on its own. showCartEntries and the header are called with explicit composer and default arguments, and the callbacks come through the rc wrapper types. I need to check the argument order the update callback delivers against onUpdateEntry's (entry, quantity) signature before I trust the forwarding. The dropped LazyColumn and itemsIndexed imports go, and Arrangement, Button, verticalScroll, rememberScrollState and currentComposer come in.

One edge case: an empty or null cart. In that case the entries list is empty, the header shows zero, and neither the total nor the checkout button appears, so a visitor cannot start checkout with nothing in it. Another: the host has to honour the login flag. It should send a visitor to login rather than straight into DeliveryCartFragment, and let a signed-in user through.

Other places need to change alongside this one. The shortcut and the buy buttons read a cart, so MainActivity should fetch it on returning to the tabs, for the visitor or the signed-in user alike. The checkout chain that DeliveryCartFragment starts reads the fuller delivery mode, so ZoneDeliveryModeList probably needs to hold that type. The composable-lambda helper must not wrap a block that is already a composable lambda, or the shared composables would get their arguments at the wrong arity.

A test should run from a product's page. It should search, buy the first hit, open the cart through the shortcut, and check that the entry and the total appear. Then tapping the checkout button as a visitor should start the login activity rather than reach DeliveryCartFragment.